Every XPath lookup in XMLParser creates a new XPathFactory and a new XPath object. When a parser runs many queries against one document, that adds needless overhead, because factory lookup is not cheap. Each parser instance should reuse what it needs across calls, while every query still returns the same result it does today.

Right now findNode and the method that returns a NodeList under a parent both call XPathFactory.newInstance().newXPath() on every call. The document is parsed once in the constructor and kept in a final field, so it makes sense to build the XPath object once per parser as well and keep it in a private final field beside document. I am not keeping a static shared instance. XPath objects are not thread-safe, and one per parser keeps the same scope the document already has. Whether any parser instance is shared across threads probably still needs a look. A separate factory field would not help, since the evaluator is what gets reused.

There is one trap. The parameter of findNode is also named xpath, so the call there has to go through this.xpath, or it resolves to the String. The other method's parameter is tag, so a plain xpath reference reaches the field. A test should run several findNode calls and several relative NODESET queries against one parser. It should check that they return the same nodes as before, and that the null-parent path still returns null.